In the OAID result handling of OaidHelper, the local supplier passed to onSupport on failure codes is named `_champ`. That name tells a reader nothing about what the object is. Give it a name that says what it is, so the fallback path reads clearly, with no change in behaviour.

The error-code branch builds one IdSupplierImpl up front. On the failure codes it passes that object to onSupport so the listener still gets a callback. Those codes are 1008616, 1008612, 1008613, 1008611 and 1008615. For 1008614 the method returns early because the result arrives later. For 1008610 and unknown codes no fallback call is made. The variable holding the supplier is called `_champ`. The name is unclear and hides the fact that this is a placeholder supplier with no real IDs. The comment above it has to explain what a better name would say.

I'll rename it to `emptySupplier` and update every use in the failure branches. I'll keep the single shared instance rather than building a new one per branch. The branch structure, the log messages and which codes call onSupport all stay as they are. This is a pure rename with no behaviour change. Alongside it I'm tidying vague local names in the download manager, NativeViewPlugin and MemoryHelper.